The top-deals service class, like its sibling service APIs in this package, cannot be built by the dependency-injection graph. Callers have to construct it by hand with its API and DAO. Its flows also switch context through an unclearly named dispatcher reference, and they log through an equally unclear logger call, so nobody can tell from the code where the work runs or where errors are reported. The class should be injectable and should say plainly that network and database work runs on the IO dispatcher. Failures should still be logged at debug level and still reach collectors as error results.

GetTopDealsServiceApi takes GetTopDealsApi and DealsDao through a plain constructor, so the injector cannot provide it. Both of its flows end with flowOn(j0.b). The name j0.b is unclear, but from how it is used it is probably the IO dispatcher. Exceptions are logged through ad.a.a.a, which is also hard to read. The catch sits after flowOn, so it handles throwables from the whole upstream, including the DAO and network calls. Its emit of ApiResult.error("Exception", e) runs in the collector's context.

I am marking the constructor with @Inject rather than adding a provider method for each service. The sibling classes (GetMyTripsServiceApi, GetDiscoverDestinationsServiceApi, GetAppFeaturesServiceApi) get the same treatment, so they stay uniform. I also name Dispatchers.IO directly. The alternative is to keep the opaque reference and explain it in a comment, but naming the dispatcher states the intent in the code itself, and I update the existing comment to match. Logging moves to app.logging.Logger.forest.d, which GetMyTripsServiceApi and GetDiscoverDestinationsServiceApi import, so the catch path logs in a readable way.

Operator order does not change. flowOn still precedes catch, so upstream DAO failures still turn into an error result instead of crashing the collector. I still need to check that the DI graph can supply GetTopDealsApi and DealsDao, and that any remaining manual constructions of this class still compile. A test should pin down three things. With a fake API or DAO that throws, collection should end with an error whose message is "Exception" and which carries the thrown exception. The upstream work should run on the IO dispatcher. A successful result should still be emitted as before.